The checkout payment test picks WeChat Pay by calling setChecked on its radio button directly. That skips the real tap path, so it never proves that choosing WeChat after Alipay actually clears Alipay. The test should select methods the way a user does and confirm that only one stays selected.

Today weChatPayAnswersComeBackThroughWXPayEntryActivity sets rb_wx checked in code on OrderPayActivity and then submits. That only flips the button's own state. Any click listener the screen attaches is never run. The test also never looks at rb_zfb, so it would still pass if both methods ended up selected, or if the screen tracked its chosen method in a field that only a click updates. I want the test to follow the user's path instead: tap rb_zfb, then tap rb_wx, and assert that rb_zfb is no longer checked before pressing btn_sub. Tapping Alipay first matters because it makes the switch real rather than starting from a default.

The sell-order repair flow in RepairJobsTest needs the same treatment, but in the opposite order. There it taps rb_wx, then rb_zfb, and asserts that rb_wx is unchecked. That file will need the RadioButton and assertFalse imports. In this file I call performClick directly and use a fully qualified RadioButton cast. I should check that assertFalse is already imported here.